In SubmitBxFra and several sibling fragments, the permission flow that opens the image picker uses methods named after location: checkPmsLocation, pmsLocationSuccess and pmsLocationError. These methods actually request and handle storage and camera permissions (request code 1003) before opening PictureSelector. The names mislead anyone who reads or maintains the code. The flow should be named for what it does, and its runtime behaviour should stay exactly the same.

In SubmitBxFra, checkPmsLocation calls MPermissions.requestPermissions with request code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The @PermissionGrant(1003) method pmsLocationSuccess opens the gallery, and it branches on imageType. The @PermissionDenied(1003) method pmsLocationError checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. Location is never involved, so the names probably come from copied code. I'm renaming the three methods to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError. I'm also updating their call sites: the NormalHintDialog OnRightClick handler, and the two fallback branches that call the success method directly. I'm keeping the request code, the annotations and the permission list as they are. The callbacks are bound by their annotation values and not by method name, so the renames shouldn't affect dispatch. It's still worth confirming that MPermissions resolves handlers only through the annotations.

The same pattern appears in JingBiaoFra, HzjmFra, PushZyxxFra, UserInfoFra and PushJtcgFra, and I'm renaming them all the same way. PushJtcgFra uses a named constant, REQUEST_PMS_LOCATION_CODE, so that becomes REQUEST_PMS_EXTERNAL_STORAGE_CODE and every use of it must follow. Going further and moving the shared logic into TitleFragment is tempting, but each fragment's success handler is different, so I'm limiting this to a rename. A quick test should confirm that granting permissions still opens the picker and that denying with "don't ask again" still shows the settings dialog.